Two club test classes each carry their own private helper for reading the URL a screen's WebView was asked to load. One waits for a URL to show up and the other does not. We want one shared helper in the common test base so both classes behave the same, without breaking the check that nothing loads when there is no data.

ClubInfoTest has a private static loadedUrl that waits with waitFor until the shadow WebView's getLastLoadedUrl is non-null and then returns it. ClubListsTest has its own loadedUrl that reads the value at once. Because the two copies behave differently, a page that loads its URL asynchronously could be checked too early in the lists tests. The cleaner fix is to move the waiting version into ClubTestCase as a package-level static. That also needs the WebView import there. Then I delete both private copies, and any other callers in ClubListsTest probably pick up the waiting behaviour.

The edge case is the no-data test in ClubListsTest. It asserts that the URL is null after the no_data dialog appears. The shared helper waits for a non-null value, so it would never succeed there. For that one assertion I read the shadow's getLastLoadedUrl directly instead. The tests should still check the null case and the real loaded URLs.